The grow-up records test class carries a vaccine scenario alongside its growth-record checks. That scenario drives date wheels and popups in a way that does not fit this class, and it should no longer live here. The class should cover only the grow-up records themselves and the check that the parents' medicine list stays separate. Its imports should list only what the remaining tests use, and the existing `Activity` import should be used instead of spelling out the full class name. This keeps the suite readable while the wider test setup is being consolidated.

Right now `vaccineNeedsALaterNextDoseAndIsListed` opens `/memory/vaccine`, picks "出生时" and "卡介苗" from popup lists, and confirms a date. It then confirms the next-dose date unchanged and expects the toast "选择日期错误，请选择大于今天的日期". After that it drags the year `WheelView` by one item height, saves, and looks for "卡介苗" in `re_history`. It is the only test here that needs `android.view.View` and `com.contrarywind.view.WheelView`. It also leans on wheel-dragging and popup internals that none of the grow-up record tests use. I am taking it out of this class entirely. I am not marking it `@Ignore`, because a skipped test left in place reads as coverage that is not really there.

Once the test is gone, the `View` and `WheelView` imports are unused, so they go too. `VaccineActivity` and `VaccineAddActivity` are referenced here without imports, so they are probably in the same package, and there is nothing to drop for them. The `addFrom` helper needs a look to confirm the remaining tests still call it. If nothing else does, it becomes dead code. The medication test calls `RecordsRun.<android.app.Activity>open(...)` even though `android.app.Activity` is already imported at the top. I will switch that to the short `Activity` type argument, which does not change behaviour. The other imports, including `BaseApplication`, `EditText` and `@Before`, are probably still needed by the rest of the class and should stay untouched.

No new assertions are needed. The remaining tests should compile cleanly without the dropped imports and pass as before. That includes the check that a "益生菌 / 1袋" entry shows in its own history and that the medications screen's `re_history` stays empty. If vaccine coverage is meant to continue, it belongs in a test class of its own, and that still needs confirming.